The chat question test helper keeps a small static helper that only one place uses. It makes the class look as if it offers a shared layout utility. The other test files are also being tidied of unused imports. The aim is a leaner test class that behaves exactly as it does now.

The static `layout(Activity)` helper in ChatQuestionActivityTest does two things. It calls `idle()`, then advances the main looper by 20 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Its only caller here is the polling loop in `question`, which retries up to 500 times while it scans the `interview_list` children for the placeholder controls. I plan to inline those two calls into the loop and delete the helper. The `activity` parameter was never used, so dropping it loses nothing. Behaviour, including the 20 ms step per iteration, stays the same.

Before deleting it, I need to check that no other test statically imports `layout`, as they do with `find`, `matchFor` and `until`. One sibling test already drops its `find` import and an unused `assertNotNull`. A production file also loses an unused `CompanyProfileFragment` import. No new test is needed. The existing `question` tests should still pass unchanged.